The animation-id constants for the player's machine gun, the enemy explosive object and the big hurt shake have single-letter names (a, b, c) that say nothing about what they mean. Call sites such as the submarine's gun switching read as cryptic. Give them descriptive names so shoot versus idle is obvious where they are used.

In PlayerSubmarine, updateGun picks Constants.MACHINE_GUN.a when V1 is set and MACHINE_GUN.b otherwise. The death path and startExiting both force MACHINE_GUN.b. Only by opening Constants do you learn that a is "machineGun_shoot" and b is "machineGun_idle". There is also a top-level Constants.b, an int 8 for how far a hard-hurt enemy shakes, which clashes in name with MACHINE_GUN.b. EXPLOSIVE_OBJECT.c is equally opaque. On top of that, the "Extra speeds" Javadoc sits on the shake field instead of SPEED_MUTLIPLIERS. I'm renaming to SHOOT, IDLE, ANIMATION and bigHurtShake rather than adding comments at each call site, because the name then carries the meaning wherever it is read. I'm also moving the misplaced Javadoc back to SPEED_MUTLIPLIERS.

The values and the PlatformService lookups stay the same, so behaviour is unchanged. V1 still selects shoot, and dying and exiting still reset the gun to idle. The renames must reach every reference: PlayerSubmarine's four call sites, and in EnemyCustomAnim both uses of EXPLOSIVE_OBJECT.c plus the a(bullet, Constants.b) call. I'll search the project for any other users, since a missed one simply fails to compile. There is no new logic, so the check is a clean build and a quick look that the gun still shows its shoot and idle animations.